The dashboard heading item's `subtitle` parameter is misleadingly named. It actually supplies the text of the tappable action view, such as "View All", not a subtitle. Rename it so the name says what it does, and keep the dashboard headings behaving exactly as they do now.

`DashboardHeadingItem` takes a title, a nullable `subtitle`, and a click listener. When it binds the heading, it copies `subtitle` into a local `action` and uses that to drive `actionView`. The value is the label of the clickable action, for example "View All" leading to the history or template screens. The name `subtitle` suggests secondary descriptive text, which is wrong. It makes the comment in `DashboardFragment` about empty versus null confusing. I'm choosing a straight rename to `actionText` over adding a second parameter or a doc comment, because the field has only one meaning. A plain rename keeps the nullable type and all current behaviour.

The rename touches the class property, the binding code, and every construction site. In `DashboardFragment` that means the three headings plus the comment, which I'll reword to say an empty `actionText` keeps the action view visible but blank and only null hides it. Any other callers still need a look. A test should pin down that null hides the action view, an empty string leaves it visible with no text, and "View All" shows and fires the listener.